The WeChat bind login observer still calls the login activity's old loading-popup and login-helper accessors. It should use the activity's progress dialog and pass the finished login to the login view model, like the other login observers, so the flow builds and stays consistent.

Right now the observer reads the resource status by ordinal. Ordinal 2 shows activity.getLoadingPopup(). Ordinal 1 puts a WeChatBindErrorRunnable on that popup's dismissWithRunnable and then closes it, so the error appears only after the popup is gone. Ordinal 0 builds a LoginVO from the token, the IM token and a fixed 0, then calls getLoginHelper().onLogin. The sibling observers (LoginTokenObserver, LoginTokenSaveObserver, LoginUserObserver, WeChatBindUserObserver, LoginResultObserver) are moving to getProgressDialog(), and LoginTokenObserver and LoginTokenSaveObserver also move to getLoginVM().login(vo). This one has to follow, or it points at accessors the activity probably no longer offers as the single entry point.

I could keep a getLoadingPopup alias on the activity. But every observer switches together, so a straight rename is cleaner. The status branching and the runnable-on-dismiss ordering stay exactly as they are. The main edge case is that getProgressDialog must return the same instance on every call. WeChatBindUserObserver dismisses a dialog it never opened, so it only works if the dialog opened here is that same one. A test should pin down three things. Loading shows the dialog. An error runs the runnable only after the dismiss. Success calls login once, with the token, the IM token and 0.